Several home screens in the doctor app lay out wrongly, and the tests do not catch it. On the doctor's page, the horizontal row of special columns can cut its cards instead of being as tall as they are. On the invite screen, the share overlays and their dim shadow should start hidden, and 立即邀请 should open the share sheet so that back closes it before leaving. On the grades screen, the composite score and the service and efficacy rating bars should each sit after a visible label. The layouts need fixing, and the home-jobs tests should check each of these so they cannot break again.

The home-jobs tests already walk the doctor page, the invite screen and the grades screen. They only check texts and a few visibility flags, not geometry or overlay state. On the invite screen the test taps back with no tap on the invite button first, so it never opens the sheet. It relies on the comment that back closes an open overlay, and it cannot tell whether the overlays were left showing from the start. A shadow that shows at launch would pass that test. I need to fix the layouts behind these screens and have the tests pin the fixed behaviour down.

For the special-columns row, the cause is probably a fixed or wrap height that is set before the adapter has its items, so the RecyclerView comes out shorter than its cards. The check I want is direct: once the BaseQuickAdapter has its footerLayout and the list is no longer requesting layout, the list's height equals its first child's height. I pick the first child because the cards in the row probably share one height. Waiting on both conditions matters, or the assertion races the adapter being filled.

For the invite screen I check five ids before any tap: shadow, share_layout, layout_share_qr_content, layout_share_qr_title and layout_share_qr_close. None of them may be shown. Then I tap buttonInvite and wait until the shadow is shown and its alpha has reached 1f. Waiting on the alpha avoids tapping back in the middle of a fade-in animation. The existing back-twice flow stays the same after that.

For the grades screen, each of textScore, ratingBarFW and ratingBarLX should have a parent whose first child is a shown TextView reading 综合评分, 服务评分 and 疗效评分. If the label is missing, hidden, or placed after the widget, the check yields null or the wrong text and fails. The layouts behind these screens still need a look to confirm how each widget is nested under its label. Other test files get similar layout checks at the same time, such as the pager filling the screen in the earnings test.